When the user leaves the backup screen while a move or delete of files is still running, that work keeps going after the screen is destroyed. It should stop together with the screen, so that files are not changed behind the user's back once they have left.

Today onDestroy only disposes eventSubscription and the adapter. It leaves moveFilesTask and deleteFilesTask running, and nothing tells the copy loop to stop. The cancelled flag already exists, and copyFile's loop probably checks it between chunks. But it is a plain boolean written on the main thread and read on a worker thread, so the worker may never see the write. I'll make it volatile and set it to true in onDestroy. Then I'll call cancel(true) on either task if it is non-null. The interrupt alone won't stop a blocking stream copy, but the flag ends the loop at its next chunk.

Both tasks may be null when nothing has started, so the null checks matter. A test should destroy the activity mid-move and check that copying stops within one chunk. The optimize-social activity has the same pattern with isCanceled, and it already gets the same treatment.